When an interface entity extends another interface (for example Sized extends Named), a class implementing it gets no generated accessor or column for the inherited attributes. In the Company example, the title from Named is missing. Separately, the union select for a joined contact still pulls in a transient attribute. Generated DAOs should carry inherited interface attributes and leave out transient ones.

Today the parser resolves each name in getBaseInterfaceCodeNames only to check that it exists, then throws the result away. Entity therefore knows nothing about its base interfaces. getAllAttributesIncludingBaseEntities and getAllBaseEntitiesIncludingSelf walk only the baseEntity chain, so Named's attributes never reach Sized or anything built on it. I want the parser to keep the resolved entities in a getBaseInterfaces list, in declaration order. Both walks in Entity can then fold in each base interface's own chain. The attribute order becomes: the base entity's attributes first (root first), then the interfaces', then the entity's own. This reuses the existing recursion instead of adding a separate interface walk in every generator.

In JdbcDAOFileGenerator, the joined-DTO union select iterates getAttributeIterator, which pulls in attributes from the whole base chain and skips nothing transient. I will switch it to the entity's own attributes minus transient ones, matching the null list that already omits the cache.

An interface reached twice (a diamond) would probably produce duplicates, so that needs a look. The test model probably needs Named and Sized added. The test should pin down four things: getTitle in JdbcCompanyDAO, the select "COMPANY.NAME, COMPANY.EMPLOYEES ", the contact union select without the transient column, and EntityVoc listing Named, Sized, Company, Contact in that order.